Icon and style settings on our custom Swing components use different property names from component to component, so panels like the manual WV panel set up their "Note per azioni" button differently from labels. We want one consistent naming for the icon key and style across components, with unchanged appearance.

Right now `hinweiseAktienButton` gets its icon through `setIconName("information2")` and its look through `setButtonStyle(0)`. Labels are being moved to `setIconKey`, and `IFLabel` gains `setIconKey` and `setIconStyle` as thin wrappers that delegate to `setIconName` and `setIconSize`. I keep the old setters as the real implementation and add the new names as aliases. A plain rename would break every caller I don't touch at once. Keeping both names lets me move the call sites over file by file.

For the button I switch to `setIconKey` and `setStyle`. I still need to check that the button's class has both and that they forward to the existing icon-name and button-style logic. `setStyle` is not a standard `JButton` method, so it has to live on our own button class. The other settings on this button stay as they are: margin, text position, orientation and alignment. A test should check that `setIconKey("information2")` loads the same icon as the old setter, and that style 0 renders the same as button style 0.